The hand-written view binding classes import ViewBinding and ViewBindings from packages that are not the AndroidX library, some from `viewbinding` and some from `i5`. They should all use the standard androidx.viewbinding types so the bindings build and work with the rest of the app.

ItemPreviousIndustrySelectedCategoryBinding implements ViewBinding and imports both ViewBinding and ViewBindings from a bare `viewbinding` package. Its getRoot override returns the root LinearLayout and carries a comment naming that same package. Sibling bindings use the same bare package, and some of them, such as the bottomsheet and layout_job_attributes bindings, import from `i5`. That name is unclear, and it probably does not resolve to the real AndroidX library. Code that expects androidx.viewbinding.ViewBinding therefore cannot use these classes interchangeably, and the build may not resolve them at all.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and to update the override comment to match. I do not want a local shim in those odd packages. The class bodies stay unchanged because they only depend on the interface and on the ViewBindings helper. Every binding that uses either package has to move together. After that I should grep for any remaining `viewbinding.` or `i5.` imports, and I should check that the AndroidX viewbinding dependency is declared for both the onboarding and jobs modules. A compile of both modules, plus inflating one binding and checking getRoot, would confirm the change.